The wrapping row layout produces broken output. Each finished line should keep all of its items in order, but today only one item per line survives and the lines end up in reverse order. When the maximum width is unbounded, the computed width also uses the wrong constraint. Rows should wrap and size correctly.

When a line is closed out, the policy adds vertical spacing and records the line height and y offset. Before recording those, it stores `CollectionUtils.lastElement(currentLine)` at index 0 of `placeables`. That means every line keeps only its final item, and the lines are stored back to front. The line heights and y offsets are appended in order, so they no longer match up with the placeable lists. The fix is to append a copy of `currentLine` to the end of the list. The copy matters because `currentLine` is probably cleared and reused for the next line, and storing the live list would let it change after the fact.

The width fallback has a separate bug. When `maxWidth` is `Integer.MAX_VALUE`, the width is taken as the max of the content width and `Constraints.maxHeight`. That mixes the two axes and can come out as unbounded. It should use `minWidth`, the same way the height uses `minHeight`. Tests should check that a multi-line wrap keeps every item in its line in order, that lines line up with their y offsets, and that an unbounded-width measure gives content width, or `minWidth` if that is larger.